Battle music is looked up through a separate audio-path helper, while the rest of the project is moving to one shared way of resolving asset paths. Because of this, the battle screen can disagree with the rest of the game about where a battle music track lives. When that happens, the existence check fails and the battle plays silently. Battle music should be found the same way as other assets, so that the existence check, preloading and playback all use one consistent path.

Today the battle screen builds the music path with `AudioPaths.musicPath(getBattleMusic())` in four places. In the constructor it checks `assetManager.assetExists` on that path and, if the check passes, calls `requireAsset(..., Music.class)`. `playBattleMusic` repeats the same existence check before calling `audioSettings.playMusic`. Every step depends on that one helper. If it resolves to a location the asset manager does not use, `assetExists` returns false and the track is silently skipped, with no error. Other files are changing alongside this one, probably moving callers off `AudioPaths`. So I am switching this screen to `FrameSequences.getPath` rather than patching `musicPath` internally and keeping two resolution schemes alive.

The important edge case is consistency. The path the constructor preloads must be exactly the path `playBattleMusic` checks and plays. If only one call site changes, the music is loaded under one key and requested under another. I update all four uses together. The loss music, victory music and "ui_you_won_seq" still go through `requireSounds`, and I leave them alone. A test should cover two cases. When the asset exists at the new path, the constructor requires it as `Music` and `playBattleMusic` passes that same string to `playMusic`. When it does not exist, neither call happens.